The single-from-observable operator is still written against its own helper types (a local observable-conversion interface, a local hook class, a local counting observable and a local single observer) instead of the RxJava 2 API the rest of the core package is moving to. It needs to work with the library's Single, SingleObserver, fusion and assembly hooks. Its inner observer must also fully honour the Disposable contract.

Today SingleFromObservable implements ObservableConvertible and exposes toObservable(), which wraps an ObservableCounter in RxHooks.onAssembly. Its subscribeActual and the inner ToSingleObserver take a SingleResultObserver. Neighbouring classes such as SingleMap are being moved to SingleObserver, ObjectHelper and Exceptions, so this class would no longer fit alongside them. I'll switch the interface to RxJava's FuseToObservable and rename the method to fuseToObservable(), since that is the name the library looks for. Single.toObservable probably checks for that interface and uses the fused path. I'll build it from ObservableCount and pass it through RxJavaPlugins.onAssembly so global assembly hooks still apply. I'm not keeping a thin adapter around the old helper types, because it would just duplicate what the library already provides.

ToSingleObserver implements Disposable but has no isDisposed, so it doesn't meet the interface. I'll delegate it to upstream.isDisposed(). After dispose() sets upstream to DisposableHelper.DISPOSED, it reports true. Like dispose, it is only valid after onSubscribe, because upstream is null before then. The rest of the observer keeps its count field as it is; only downstream and the constructor parameter change their declared type. Tests should check three things: isDisposed is false after subscription, and true once the downstream disposes. Converting this Single back to an Observable goes through the fused ObservableCount and still emits the upstream's count.